The about screen builds its title and body fonts from bare numbers such as 0, 3 and 16, and only a nearby comment says what they mean. Readers should be able to see the font face, style and size directly, with exactly the same fonts on screen.

Right now the AboutScreen constructor calls Font.getFont(0, 3, 16) for titleFont and Font.getFont(0, 0, 0) for textFont. A comment is the only thing that explains them: style 3 is bold plus italic, 16 is large, and the text font uses the defaults. In LCDUI, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and 2 is STYLE_ITALIC, so 3 is their OR. Size 16 is SIZE_LARGE, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM. I will write the Font constants in place of the numbers and drop the comment, because the names now say the same thing. This matches how the other classes are being moved to Graphics, Canvas and Command constants.

The values have to stay bit-for-bit identical. Writing Font.SIZE_MEDIUM where the old call passed 0 is correct and does not switch to some other size. A check would compare the face, style and size of both fonts with the old values: 0, 3, 16 for the title and 0, 0, 0 for the text.